Several date and fast fields in the church-calendar screens have misspelled names, and the spellings differ between the day and month halves of the same pair: dMenePoklade beside mMesnePoklade, dZadusnca1 beside mZadusnica1, mZadunica4 beside dZadusnica4, and also poatBeli, dNPoedest and mNMitruFaraseju. This makes the fast and feast logic hard to read and search. It also makes it easy to pair the wrong day with the wrong month when editing. Every pair should use one consistent, correct spelling in every class that declares these fields. What the app shows must not change.

MainPage computes movable feasts and fast periods from Easter into pairs of int fields, one for the day and one for the month. It then compares those pairs against the cursor's day and month columns to annotate the saint of the day and to choose the fast type. Many of the day fields are misspelled and their month partners are not. I have dBelePolkade with mBelePoklade, dMenePoklade with mMesnePoklade, dZadusnca1 and dZaduanica2 with mZadusnica1 and mZadusnica2, and dZadusnica4 with mZadunica4. The fast flag is poatBeli. Pentecost is dNPoedest and dNPoedestP, while the months are mNPedeset and mNPedesetP. Publican and Pharisee is dNMitruFariseju with mNMitruFaraseju. The logic is correct, but searching for "Zadusnica" or "Pedeset" misses half of each pair. ZitijeViewWidget even has to warn readers to keep pairs together by position because the names don't line up.

The fix is a straight rename to the correct spelling. The month names mMesnePoklade, mBelePoklade, mZadusnica1 to 3 and mNPedeset are already right, so I treat those as the reference. I bring the day fields in line with them, plus mZadusnica4 and mNMitruFariseju on the month side and postBeli for the flag. I prefer this to the workaround that comment suggests, or to adding correctly named aliases. Aliases would create two fields that must stay in sync, and this code mutates these values in many wrap-around branches. Renaming removes the mismatch instead of documenting it.

The same field set is declared separately in AlarmKalendara, ExampleAppWidgetProvider and ZitijeViewWidget, and probably in further classes too. Each has its own copy of the poklade, zadusnica and fast checks. They all need the same rename, or the spellings drift apart between screens again. Comments that name the old identifiers need updating as well. That includes the note on izracunavanjePedesetic, the explanations of the zadusnica borrow arithmetic, the postBeli span comment, and the ZitijeViewWidget note about pairs. Most of these fields are package-private, but postBeli and several fields in AlarmKalendara are public. So I still need to check whether anything outside these classes reads them by the old name.

I have to watch for collisions. The new names must not already exist as fields or locals in any of these classes. For example, dNPedeset must not clash with something declared elsewhere in MainPage or be shadowed by a local in a method that assigns it. Since these are Java fields, a missed reference fails to compile rather than silently misbehaving. That is the main reason a mechanical rename is low risk here. It's worth a quick search for any string-based or reflective use of the old names, which the compiler would not catch.

Behaviour must stay identical. The wrap-around arithmetic is untouched. That covers 28 or 27 plus dMesnePoklade for February, 30 or 31 plus the value for other months, and dNPedeset minus 30 or 31, and it only changes the identifiers. The postBeli reset on dNSiropusna and dNMesopusna also keeps its place after the Bmrs override. The Wednesday and Friday check still compares weeks built from mNMitruFariseju and dNPedeset plus one.

A test should compute the feast pairs and fast flags for a spread of years and compare every day and month against known dates. The years should include leap years, and years where Mesne Poklade, Zadusnica 1 and 2 and Pentecost cross a month boundary. The test should also confirm that the saint annotations and the chosen vrstaPosta text for those dates come out as before.